Timed notices in sequential mode skip lines: chat and action bar seem to advance one shared position, so each shows only part of the list and they drift apart. Shortening the message list and reloading can also break the rotation. Each channel should cycle through every line in order and handle any reloaded list size.

In the non-random branch, both TimerNotice_Chat and TimerNotice_ActionBar increment a `numofsend` that neither thread declares. It is probably one field on the enclosing app_timernotice, so the two threads advance the same index. With both running, each increment by one thread moves the other's position too, so lines get skipped and the same line does not reach chat and action bar equally often. The wrap check `numofsend == TimerNoticeServerMsg.size()` has a second problem. If a reload shrinks the list while the counter already sits past the new size, the equality never matches. The counter keeps growing and `get(numofsend)` goes out of range.

I give each thread its own `numofsend`, starting at 0, so each channel walks the list on its own. I change the wrap check to `>=`, so any overshoot after a reload resets to the first line. A shared index with locking would still interleave the two channels, so it does not help here. The outer field may then be unused, and that still needs a look. A test should use a list of three messages and check that chat and action bar show a given line equally often. It should then reload a one-line list and expect that line to appear.